The loader tests repeat a lot of setup. Each one builds its scene Properties by hand, with "<class>.datasets" and "<class>.<name>.<key>" entries, and each opens the view and finds layers in its own way. This makes the tests noisy and easy to get wrong. The loader tests should share one short, consistent way to start a view from the survey-loaders program, describe a dataset, and wait for its layer.

Right now SoundProfileLoaderTest gets its view from Frames.dataView(). It looks up the SoundProfileLoader only to assert the tab name, then fills a Properties object with the fully qualified ".datasets" and ".st001.asvp.path" keys before calling Views.load. It finds the layer with Frames.layer. The sibling tests (NetCDF, Climatology, Adcp, Shape) spell out the same key scheme by hand, each with slightly different prefixes. I am moving this into Views. Views.start takes the program properties argument, here src/main/resources/survey-loaders.properties. Views.scene takes the loader class, the dataset name, and key/value pairs, and builds the Properties. Views.layer waits for a layer that matches a predicate. Frames then has fewer callers, but whether it can go entirely still needs a look.

This test does not need the loader instance any more. The tab-name assertion is not what the test is about, so I drop it along with the lookup and the Properties import. The predicate still requires getNumberSets() > 0 and a SoundProfile at point 0, so the layer check is unchanged. The test should still show that the .asvp header latitude reaches profile.y within 1e-6. Views.scene must produce exactly the key format the loaders read, including dataset names that contain dots such as "st001.asvp".